When a config sheet's apply reopens the widget configure screen, the new screen gets the old saved_state that the current screen was started with, not the state the sheet just saved. The latest choices are lost on reopen. The freshly saved state should win, while the launcher's widget id and forwarded result still carry over.

In addFlagsAndStart, intent.putExtras(scope.requireActivity().getIntent()) copies every extra of the current screen's launch intent onto the outgoing intent. That copy includes the current screen's own "saved_state" if it was itself reopened by an earlier apply. Any "saved_state" the caller already put on the intent gets overwritten by that stale bundle. The copy is still needed, because it carries the launcher's appwidget id, and FLAG_ACTIVITY_FORWARD_RESULT sends the result back to the launcher.

The fix reads the caller's bundle before the copy and puts it back afterwards. I keep the copy as it is rather than pulling out single extras, because other launch extras probably matter too. One edge case: if the caller set no saved_state, the read gives null and putting it back writes a null extra. I still need to check that the receiving screen copes with that. The click listeners that build the intent inline have the same ordering fault, so each of them should put the launch extras first and saved_state last. A test should start the screen with an earlier saved_state and apply a sheet. It should then check that the reopened intent carries the fresh state, still has the widget id and has the forward-result flag set.